The FMP screens obtain their view models and call LiveData and ContextCompat through odd, unreadable names such as `r0_2.e(...).a(...)`, `.h(...)` and `a_2.e(...)`. The code is hard to read and fragile against library updates. These calls should use the public AndroidX API names, with the screens behaving exactly as they do now.

In `SimuladorFmpContasActivity`, both `simulacaoViewModel` and `autorizacaoViewModel` come from `r0_2.e(this, AppProviders.createViewModelFactory()).a(...)`, with `androidx.lifecycle.r0_2` imported. It is unclear what `r0_2` is. Because it takes the activity and a factory and returns a typed view model, it is probably the provider entry point. I will replace it with the public constructor `new ViewModelProvider(this, factory).get(Class)`. That keeps the same owner and the same factory, so scoping and instance reuse should stay as they are.

The same pattern appears in the sibling activities. ApresentacaoFmp, BuscaInstituicaoFinanceira, SelecionaInstituicaoFinanceira and AutorizacaoConfirmada need the same import and call swap. Where they use `.h(this, ...)` and `.m(observer)` on LiveData, those become `observe` and `removeObserver`. Where they use `a_2.e` and `a_2.c`, those become `ContextCompat.getDrawable` and `ContextCompat.getColor`, which means adding the `ContextCompat` import where it is missing. Other files probably use these names too and still need a check. A test should confirm that each screen still gets its view model through the app factory, and that observers still attach and detach as before.